The subscription-list builder in `CaseDispatchLambda2` no longer lines up with the APIs it calls. It still uses the old `SubscriptionItemVM` argument names, the old name of the lifetime-promo setting and the old return type of `currentLocale()`. It also force-casts the billing manager and the lifetime promo controller to concrete types, which can crash if a different implementation is supplied. I want it brought in line with the current APIs so the project builds again. The paywall list must keep the same items, texts, labels, default flag, currency, and the lifetime offer at the front when allowed.

Right now the builder turns the configured items into `SubscriptionItemVM`s three ways. Google Play items with `offerTags` are matched to an offer through `findOfferById`. Plain subscriptions go through the positional constructor. A lifetime item is added to the front of the list when `lifetimeOfferPromoConfig` is enabled and the controller's `shouldShowLifetimeOffer()` agrees. Both `billingManager` and `lifetimeSubscriptionPromoController` are cast to `GooglePlayBillingManager` and `LifetimePromoController` first. Nothing else in this file is meant to change. It just needs to stop calling APIs that have since moved.

The cause is drift in the APIs this file depends on. The view model's named parameters are now `t1`, `t2`, `sub1`, `sub2`, `tail`, `section2Bias`, `specialOfferLabel`, `default` and `currency`. `currentLocale()` appears to return a wrapper, and the constructor wants the plain locale from its `.locale`. The settings property is now `lifetimePromoConfig`. I also want the casts gone, because the declared types probably expose `findOfferById` and `shouldShowLifetimeOffer()` directly now. I'll confirm that on the interfaces before relying on it. Keeping the casts would leave a crash path for any other implementation, such as a fake in tests. It would also tie this code to concrete classes for no benefit.

Mapping the old names onto the new ones needs care, because the names don't explain themselves. The item title goes into both `t1` and `sub1`, and the label becomes `specialOfferLabel`. `default` takes `item.default` and `currency` takes `offer.currencyCode`. The two description fields become `t2` and `sub2`, both null. The old price fields were also null, and I'm leaving `tail` and `section2Bias` null as well. I'm not certain they mean the same thing as the old price fields, so that needs a check against the constructor. The locale fix has to go into all three construction sites, or the code still won't compile.

Tests should pin down a few things. A Google Play item with tags and a matching offer should produce an item carrying the title, label, default flag and currency code. An item with no tags, or with no matching offer, should be dropped. The lifetime item should appear at index zero only when the config is enabled and the controller returns true, and the list should otherwise stay as built. All three paths should pass the same locale.